Each time the shopping items for a VOD entry reload, the presenter starts listening for network changes again without dropping the earlier listener. Listeners pile up until the view is unbound, so a single "network available" event triggers several reloads, more with every reload. One network change should cause at most one reload.

Right now, every pass through the loading code adds a fresh `mainRxBus.getNetworkChangeEvent()` subscription to `disposables`, and that subscription calls `initView()` when the network comes back. Reloads, including those the network callback itself starts, add more listeners. Only `unbindView` clears them, so the count keeps growing and one event fans out into many `initView()` calls. The fix is to keep one network subscription in a `networkDisposable` field. Before subscribing again, I take the old one out of `disposables`. In RxJava 2, `CompositeDisposable.remove` also disposes it, whereas `delete` would leave it running, so `remove` is the call I want. I then add the new one. I keep it in the composite, rather than holding it only in the field, so unbinding still cleans it up.

One edge case is that `initView()` runs inside the callback of the very subscription it replaces. Disposing it from its own emission is normal in Rx. Whether the bus replays the latest value to new subscribers still needs a look, because replay could cause a reload loop. A test should call the load twice, post one "available" event, and check that the reload runs exactly once.